Grandpa's coffee-on-the-bench scene has no test coverage. Its moved-in code depends on helpers the base scene lacks. I want a test proving he walks to the bench, sits sniffing his coffee at the right spot, and on rain gets up, runs, and exits. Regressions in this behaviour should then show up.

CoffeeScene leans on calls the base HomeScene does not provide today: spotIndex, showCopClose, shadowLength, gotoState, createSituationElement, disposeSituationElement, eventHandler.unlisten, and others. It also refers to its cup by a field named actor, which clashes with the scene's own actor. I rename the cup field to cupActor and the duration to cupDuration. I point its imports at the current packages and give HomeScene thin adapters over its existing methods, rather than rewriting the scene body. HomeScene's doTick has to call update each tick, or the cup fade and rain logic never run. MathHelper needs a fromTo step helper, and CharacterActor's positionAtStart also treats flag bit 1 as "keep alpha".

The test runs CoffeeScene with id 1 until state 2002. It pins the clip to coffee/idle_sniff and grandpa's x to node 34 plus 25, within 1. It lets a few commands pass, dispatches a "rain" event, and checks that "GETUP 0" and "RUN_MODE 0" appear in commandTrace. Finally it waits for state 500.